Analytics events on daPage are sent through several differently named methods: dataBuryPoint, track and trackEvent. This is inconsistent across the mine and guide screens. Every call site should use one uniform event-reporting call on the page object, so that tracking is easy to find and maintain.

Today MineFragment reports its "MY" resume-time events (sxs_1000314 and sxs_1000306) and the "zwbk" wiki dialog event (sxs_1000047) through daPage.dataBuryPoint. Nearby classes do the same job through track or trackEvent. The three names probably do the same thing, and the split makes it hard to tell which one is canonical. I'm moving every site to daPage.addEvent and keeping the page and event id strings exactly as they are. In MineFragment the sxs_1000314 call keeps its position = viewModel.mineConfigId argument. I still need to confirm that addEvent accepts a parameter named position, because MineFragmentCallback passes configId for the same event.

Other files need attention as well. MineMenuClickAction passes elementContent today and will need extValue under addEvent. GuideStep3Callback now refers to viewBinding rather than binding. The sxs_1000314 call in onResume runs only when firstResume is false. That guard is unchanged, so no event is lost or doubled. A test should check that each event id still reaches the tracker with the same page name and extra fields after the rename.